Our Realm model classes, Child among them, implement single-letter io.realm interfaces such as g1 whose meaning is unclear and which the project probably cannot rely on being there. The models should build against Realm's public API alone, and their fields and getters should behave as they do now.

Child extends RealmObject and also implements io.realm.g1. It marks b, d0, K, t0 and j0 with @Override. The public getters read through those accessors, so the measurements getter returns d0(). The setters write through the assign* methods. I will drop the g1 import and the implements clause. Each @Override then has to go, because there is nothing left to override. I keep the accessor names, so the getters and any callers of b() or d0() still work. Renaming them, as I do for a few accessors in PersonName and SyncRecord, would spread edits with no gain here. The class comment should stop naming g1.

Account, PersonName, ChildMeasurement, ChildGrowthEstimate, ICSRealmSettings, SyncRecord and Trip need the same cleanup. Whether the Realm annotation processor still produces proxies for every model needs a look. A test should persist a Child and read it back, checking id, gender, birthday, growth estimates and the measurements list in order.